On the passkey creation screen, the FAQ icon in the title bar opens the app's general FAQ page, not help about passkeys. Users who get stuck while creating a passkey should land on passkey-specific FAQ content. The screen should also use the same theme-attribute helper as the other passkey screens when it resolves its status image and FAQ icon.

Today `openFaqPage` calls `NewHtmlActivity.startPage` with `WebUrls.faq()`. That is the generic FAQ link, so the icon on this screen sends people to unrelated help. I want it to open the passkey FAQ instead. The clean fix is a dedicated passkey FAQ URL in `WebUrls`, next to the other URL builders. I don't want to build a path or anchor inline here, because both the end-icon click listener and any other caller go through `openFaqPage`. The new `WebUrls` entry has to exist before this compiles, and its value still needs a check against the web team's passkey FAQ path.

While I'm in here, `ContextColorUtils.getResId` should become `getAttrResId`. That matches how `PasskeyAuthVerificationActivity` resolves drawable attributes like `icon1Cs`. The calls in `showCreateResult` (status image, passing or failing on `isFailed`) and `initView` (the `icon1Faq` end icon) keep the same theme attributes. Only the helper name changes. A test should check that tapping the title-bar end icon starts `NewHtmlActivity` with the passkey FAQ URL. It should also check that both status images still resolve under light and dark themes.